The dictionary item toggle in DictItemToggle calls opaque helpers from f2.x_2 and f2.u_2 to copy, shrink and empty the selection map. Nobody can tell what they do. The uncheck path should use the standard Kotlin collection utilities so the map handling is readable and easy to verify.

When an item is unchecked, the toggle copies the current map value into a mutable map through f2.x_2.r0 and removes code2 from the copy. If one entry remains, it converts the copy with f2.x_2.s0. If none remain, it assigns the shared instance f2.u_2.i. The comment says what this is meant to do: the code is removed from a copy of the map, and results with zero or one entries become the shared empty map or a single-entry map. The helper names say none of that. I'll use MapsKt.toMutableMap, MapsKt.toSingletonMap and MapsKt.emptyMap, which match that behaviour, and import kotlin.collections.MapsKt.

The size branches stay as they are. The empty case still yields the shared empty map, and a single survivor is still compacted. The other uses of f2.u_2.i across the UI code move to MapsKt.emptyMap() in the same way, so empty maps in the toggle and elsewhere come from one source. A test should pin down three things: unchecking the last code gives an empty map, unchecking one of two codes gives a one-entry map holding the other code, and the original value2 is never mutated.